The generated Retrofit call helpers don't agree on where InterpolationUtils lives, or on which callback type they take. postPlanOrderInlinedCall imports an old package path and uses a raw RetrofitClient.ResultCallback. Every call helper should build against one shared utility and one typed result callback.

Today postPlanOrderInlinedCall imports InterpolationUtils from app.support.text.util. Its onResult parameter is a raw RetrofitClient.ResultCallback. When the block or a child coroutine started in coroutineScope throws, it calls InterpolationUtils.handleError on the main dispatcher. The sibling helpers point at several different packages for the same utility, and the rest of this change moves all of them to app.util.InterpolationUtils, whose failure entry point is reportFailure. So this file needs three things: the new import, handleError renamed to reportFailure with the same arguments (exception, t, exception, onResult), and the callback typed as ResultCallback<Any?>. The block here returns Any?, so Any? is the right type argument. I keep the coroutineScope and GlobalScope-on-Main structure as it is.

The success path isn't affected, but I should check it still compiles against the typed callback. A test should confirm that an exception from the block reaches onResult as a failure on the main thread, together with the trace from t. It should also check that the helper still returns after the catch without rethrowing.